Several public methods on the tracker and the activity have names that say nothing about what they do. The one that undoes the newest spin is called checkAlert. The remarks lookup is getHistoryEntry, the double-tap setting lookup is getStat, and the remarks and table dialogs open through showStrategyDialog and showRegionDialog. Callers and tests read misleadingly. Each method should be named for what it actually does, with behaviour unchanged.

On RouletteTracker, checkAlert just calls tracker.removeSpin(true) and returns whether a spin was removed. getStat returns the dtapByKey entry, and getHistoryEntry returns the RemarkSetting from remarksByKey. ActivityTracker's showStrategyDialog opens the RemarksDialog, and showRegionDialog builds the RouletteTableDialog. None of these names matches what the method does, and that makes the panels and tests hard to follow. I'll rename them to undoLastSpin, getDtapSetting, getRemark, showRemarksDialog and showRouletteTableDialog. I'm doing a plain rename rather than adding aliases and keeping the old names, because keeping two names per method would leave the confusion in place. No logic changes.

Every caller has to move with the renames. That covers the openRemarks methods in each tracker panel, SectionsPanel and FrenchBetsPanel, the double-tap check in BaseTrackerPanel, StreetsDialog's three getStat uses, refreshOnChange in ActivityTracker, and the tests. In RemarksDialogTest I'll switch the getHistoryEntry calls to getRemark. Whoever calls showRegionDialog still needs a look. The existing tests already cover the behaviour: remarks persisting and resetting, undo returning true and then false on an empty history, and the double-tap state. They should pass unchanged apart from the new names.